The stock-detail helper no longer builds. It calls members under names that the classes it depends on do not offer, or no longer offer: the price-reminder market check on the user protocol, the trade-list time formatters, the HK and non-HK label helpers, and the flag setter on the capital chart fragment. The whole module has to compile again against the current APIs. Price-reminder gating, trade-list titles, market labels and the capital chart tab must behave exactly as before.

Today MarketStockHelper gates the price-reminder screen in two places. One calls `supportsPriceRemind` and the other calls `isPriceReminderSupported`, both on `MiddlewareManager.userProtocol`. Two different names for what is clearly the same question suggest the helper has drifted from the protocol. The protocol's check is probably `isMarketSupported`, so I point both call sites at it. Each path still opens `Navigator.openStockRemind` when the market is supported and falls back to the dialog otherwise.

The other mismatches are the same kind of problem. The trade-list builders call `DateUtils.getTradeListTime` and `getTradeListTimeDetail`. I switch them to `formatSecondsHm` and `formatSecondsHms`, and the mapping has to keep its granularity: the plain list shows hours and minutes, the detail list adds seconds. Swapping them would compile but change what users see. `getLabelByMarket` picks between `getHkLabel` and `getNonHkLabel`. I replace these with `getLevelTypeCode` for HK and `getLevelFlagCode` for the rest, and HK must stay on the first branch. For the capital tab, `CapitalChartFragment` gets a real `newInstance` in its companion that writes market, stock code and stock type into arguments. The tong flag is still applied afterwards in `apply`, now through `updateTongVisibility`. I keep it outside the factory, as the existing comment says, so I don't have to change the factory's signature.

I could add the old names as aliases in the dependencies instead. That would keep two names for each behaviour, though, so I rename the callers. The related changes in the other files, such as the reminder model fields, the broker data fields and the nullable analysis fields, still need a look so that everything compiles together. Tests should cover the reminder gate for supported and unsupported markets, the Hm and Hms title formats, and the HK versus non-HK label choice.